The guide-list fragment still uses opaque library names. It types its request handle as com.b.a.a.t, calls listView.u() when there is no network, and overrides p() for teardown. The sibling fragments are moving to the readable names, and this fragment should do the same so it stays consistent and reads clearly. Behavior must not change.

Today requestGuides calls listView.u() when checkNetwork fails. Otherwise it cancels the previous handle through ImageUrls.cancelTasks and stores the new one from guideRequester.getReadingList in a field typed com.b.a.a.t. The p() override cancels that handle and then calls super.p(). These names are unclear, while the other fragments (ZengBi, ChargeRecord, Comment, BookComments) now use RequestHandle from com.loopj.android.http, onRefreshComplete, and onDestroy. I'll match them exactly. I'm keeping the fully qualified RequestHandle type on the field, as ZengBiFragment does, so no import needs touching.

The order inside teardown stays the same: cancel first, then call super. The comment that mentions p() should now say onDestroy(). I'll rename the override instead of adding a new one, so there is a single teardown path. This only compiles if BaseFragment and getReadingList expose the new names; the sibling fragments already show that BaseFragment has onDestroy and that ImageUrls.cancelTasks accepts a RequestHandle, so only getReadingList's return type remains to be checked. A test should check that destroying the fragment cancels any outstanding request, and that without network the refresh indicator is cleared.